The speech package's factory classes, including NativeSpeechToTextEngine_Factory, are typed against the unclear names c_2 and a_2 from packages D4 and E4. Nobody can tell what those contracts are. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and maintainable.

NativeSpeechToTextEngine_Factory implements D4.c_2. It holds two fields of type E4.a_2, contextProvider and dbRepositoryProvider. Both are passed through the constructor and the static create method. From the field names and how they are used, a_2 is probably a provider interface and c_2 a factory interface. The names say nothing, though. Translator_Factory, GoogleCloudSpeechEngine_Factory, DownloadManager_Factory, AudioManager_Factory, DownloadProgress_Factory and SpeechModule_ProvideDownloadManagerFactory use the same pattern. So I'm switching them all together, to keep the package consistent and avoid mixed types.

The plan is to import dagger.internal.Factory and javax.inject.Provider, and swap the types in the implements clause, the fields, the constructor and create. Field names and assignment order stay the same. I keep the raw, non-generic types to match the other factories and not widen the change. The rest of the body, such as get or newInstance, still calls the providers. That code needs a look, to confirm it relies only on a method that Provider actually offers and not on some other a_2 member. Callers that pass a_2 instances into create also have to supply Provider instances. A compile of the whole graph, plus a test that the injector builds a NativeSpeechToTextEngine, should pin this down.